In the fragment base activity, a view whose tag is empty, a lone "-", or a number too big for an int makes the click handler throw. The click then only reaches onUnhandledClick() through the exception path, and a subclass handler that throws itself gets called a second time for the same click. Separately, destroying the activity can leave a loading dialog on screen, or a queued dismissal still pending. Clicks should reach their handler exactly once, and destroy should clean up loading state.

Right now the click dispatcher tests the tag against "^[-0-9]*$". That pattern accepts an empty string, a bare "-", dashes in odd places and arbitrarily long digit runs, so Integer.parseInt can throw. The catch block then logs the error and calls onUnhandledClick(v). Because that catch also wraps the unhandled path, an exception thrown by onUnhandledClick() itself calls it a second time. I will tighten the pattern to an optional leading minus followed by one to nine digits. Every such string fits in an int, so parseInt cannot throw on it. Anything else falls through to the existing unhandled branch below. This loses all valid ten-digit values, which I think is fine for view tags. I prefer this over widening the catch, because a catch can't tell a bad tag from a handler that failed. With the pattern fixed, the catch no longer needs to redispatch, so it only logs and re-enables clicks.

In onDestroy I will call removeLoading() after lastException is cleared, and in the plain base activity I will run removeLoadingTask. I still need to check that both dismiss a showing dialog and drop a queued task without touching a destroyed window. Tests should cover these cases:
- An empty tag, "-", and a ten-digit tag each reach onUnhandledClick exactly once.
- A throwing handler runs once and clicks are enabled again afterwards.
- Destroying the activity with a dialog showing leaves no dialog behind.